The account-block test in ProfileEditTest checks that a blocked member's direct-chat request is refused by inlining a try/catch around OtherUser.get, with an "not refused" AssertionError. That boilerplate repeats across tests. I want the check to be one readable assertion that is shared between test classes.

Right now the test calls OtherUser.get on dan.conn.requestCreateDirect(-1, master(), "hi"). If that call returns, it throws AssertionError("not refused"). If it fails, it catches ExecutionException and asserts that the cause is a MessageResponseException. This is the only reason ProfileEditTest imports ExecutionException. The pattern belongs next to OtherUser.get, because that is where futures get resolved with the 20-second timeout. So I'm adding OtherUser.refusal. It calls get, returns the cause when it catches an ExecutionException, and otherwise throws the same "not refused" AssertionError.

Returning the Throwable rather than taking an expected class keeps the helper general. The caller then asserts with instanceof, so the test shrinks to a single assertTrue line and the ExecutionException import goes away. The behaviour has to stay the same. A request that succeeds must still fail the test. Any other exception from get, such as a timeout, still propagates unchanged because refusal declares throws Exception.